AppSearchRepositoryOld no longer compiles against the current restaurant mapper and Result2 APIs. The merchant list helper is now an extension call, and the failure case exposes its payload differently. The repository needs to build again, with its search, merchant-saving and error-propagation behavior unchanged.

The repository calls the top-level mapToRestaurantModels(merchants) from app.restaurant.mapper, but the mapper now exposes an extension, toRestaurantModels, on the merchant list. It also reads result.error on Result2.Failure, while the failure payload is now reached as value. This probably matches how Success already exposes its value elsewhere. I am switching the import and calling merchants.toRestaurantModels(). The failure branch will rewrap result.value, so the same error keeps flowing to the caller.

I am not reworking the control flow. As the comments say, every item's merchant is saved, duplicates included. Nothing is saved when items is null, and mapping through searchDishMapper starts only after the save finishes. Deduplicating here would change behavior, so that is not part of this task. Tests should pin three things: duplicates are passed through to saveRestaurants, a null items list skips saving, and a Failure comes back carrying the original error.